Looking up records by id through the common domain service always requires naming a key field, even though callers such as the new business-data sync code just want the results keyed by id. Callers should be able to pass only the entity, the fields and the id list, and get an id-keyed map back.

Right now `queryByIdList` in `BaseCommonDomainServiceImpl` takes a `keyField` argument. It loads the records with `BusinessDataServiceHelper.load`, filtering on `id in idList`, and builds a `LinkedHashMap` keyed by that field. Most callers, including the sync services being added, would pass "id" every time, which is noise and easy to get wrong. I'll add a three-argument overload to `IBaseCommonDomainService` with its own Javadoc. The implementation just delegates to the existing method with "id". Delegating rather than copying the load-and-map logic keeps a single code path, so ordering and the query behaviour stay identical. The four-argument method stays as it is for callers that key by another field.

There are no new edge cases. An empty or unmatched id list behaves exactly as it does with "id" passed explicitly. A test should check that the overload returns the same map, with the same iteration order, as calling the four-argument form with "id".